Logging out from the Settings screen drops the stored member locally and closes the screen with LogOutSuccess, but it never tells the server. The server session stays open after logout, so the session token stays valid. Logout should also end the server session. The existing test should pin this down.

Today SetInfoActivity.OnLogOutSuccess only clears the local member with GuestInfo.SaveCache("") and setInstance(null). It then sets RESULT_OK with "LogOutSuccess" and finishes. Nothing reaches the backend, so the session for the signed-in token stays in the store. The fix is to fire a request to the guest Logout endpoint through ApiClient.sendRequest with a plain BaseResponse before clearing local state. The request has to go out while the member and token are still present, since it probably relies on them for authentication. The local cleanup and the finish should not wait on the response. A failed network call must not keep the user logged in.

In the test I keep the token that signIn returns. The request is asynchronous, so I add settle() after confirming the dialog. Then I assert that Backend.store().session(token) is null. The existing checks stay: the activity is finishing, the result extra is set, and GuestInfo is null. The class comment changes to describe the server-side close.